The date-picker adapter sets each day cell's background by calling `d` on the view holder. Check-in, check-out, in-range, check-in/out and plain days each get a colour this way. The name is unclear, and it sits next to readable calls like `setText`, `setTextColor` and `setVisible`. We want these cells to set their background through the holder's plainly named background-colour call. Each day type must keep its current colour, so the calendar looks exactly as it does now.

In the date-type branch of the adapter, the text and visibility work uses descriptive helper methods, but every branch paints `cl_container` through `helper.d(...)`. There are five cases. Types 1, 2 and 4 (入住, 离店, 入/离) use `ResUtil.getColor(mContext, R.color.common_theme)`. Type 3 (区间) uses `#FFDFCB`, and the default case uses `whiteColor`. The adapters in other files that change with this one make the same swap, from `d` to `setBackgroundColor`, on the same holder type, so this is the holder's own background-colour setter under its proper name. I'm renaming the call only, not adding a wrapper or an extension, so the arguments and colour values stay the same.

One thing matters here because rows get recycled. Every branch, including the plain-day branch, must still set a background explicitly. Otherwise a reused cell could keep a previous item's theme or range shade. That guarantee stays in place because each branch keeps its own call. Any other `d(` callers that aren't part of this set still need a grep. A quick check should render a range with distinct check-in and check-out days, plus a same-day check-in/out. It should confirm the theme colour on those endpoints, `#FFDFCB` between them, and white elsewhere, including after scrolling the month.